The start test is the only test that launches the game. It clears the recorded callbacks, builds AppActivity with Robolectric and drains the main looper, all inline. More tests are coming for ads, purchases and analytics, and each must start the game the same way. I want one shared way to do that, so the steps don't get copied and drift apart.

Today StartTest does the whole startup by hand. It clears ShadowFennoTorSdk.callbacks, builds AppActivity through Robolectric and runs setup, then idles the main looper so that anything posted during startup, such as loaded ads, arrives before the assertions. The new ads, purchase and analytics tests need exactly this sequence. Several of them also need to drain the looper again partway through, after a bridge call. If every test copied these three lines, one would sooner or later forget to clear the callbacks and pick up calls left over from an earlier test.

So I'm putting the sequence in a small package-private helper with a start method that returns the activity and a separate idle method. StartTest then gets its activity from that helper, and its imports of shadowOf, Looper and Robolectric go away. Its assertions stay as they are: the activity is still the same one as Admanager.mactivity. The test should behave exactly as before, so passing unchanged is the check.